The homework-creation screen's helper classes no longer build against the fragment they serve. The source-picker sheet listener, the section click listener, and the cloud and audio file observers all reach into the fragment for its bottom sheet, its homework, the cloud-file loader, the file-view refresh and the image and file pickers. But those members are private, are called through getter and setter methods that do not exist, and the image picker is called with the wrong argument name. The screen should compile again, with choosing a source, loading cloud files and editing sections working as before.

Today CreateCustomHMWKFragment keeps everything the helpers need private: bottomSheetDialog, homeWork, loadCloudFiles, refreshFileViews, launchImagePicker and openFilePicker. The listener and observer classes are separate from the fragment, so none of those calls resolve. They also use Java-style accessors such as getBottomSheetDialog(), setBottomSheetDialog() and getHomeWork(). For a private Kotlin property no such methods exist, so even a visibility fix would leave those call sites broken.

The smallest consistent fix is to widen the visibility of those six members and write the callers in Kotlin property syntax: fragment.bottomSheetDialog, fragment.homeWork, and plain assignment for the dialog. I could keep the members private and add hand-written get/set functions instead. But that duplicates state access, and once the property is visible its accessor names would clash at the JVM level anyway. internal would also do, but plain visibility is enough for classes in the same module. For launchImagePicker, the callers pass usingCamera, while the parameter is named opentype. I align the callers to opentype rather than rename the parameter, so nothing inside the fragment that already calls it has to move.

The cloud-file refs in loadCloudFiles and loadCloudAudioFiles become ObjectRef<CloudFileResult?>. The element starts empty and is only filled in saveCallResult, and FileListObserver probably expects a ref with a nullable element, so the type has to match what it is constructed with. That still needs a check against its constructor. Relatedly, the observers' when blocks over a resource status gain a null branch that does nothing, so a status that is null compiles and is ignored rather than failing exhaustiveness.

Behaviour should not change. The sheet is still built once, cached on the fragment, shown on every click, and each source dismisses it before opening its picker. Section delete still removes by adapter position, and section edit still replaces by id and drops the edit when no id matches. Choosing a cloud document still replaces the whole file list with that one file, then refreshFileViews toggles the file card on whether homeworkFileList is empty. A test should pin these down. A second click must reuse the same dialog. Gallery and camera must pass false and true respectively to launchImagePicker. An edit whose id is not in homeworkSectionList must leave the list untouched. After a document is picked, the homework must hold exactly one file, carrying its mainFilePath.